On devices whose locale uses a comma as the decimal separator, the report header shows the score incorrectly: the whole "85,6 分" string lands in the integer part and the fractional part falls back to ".0". The score should display correctly whatever the device locale.

In ScoreReportHolder the score is formatted with String.format("%3.1f 分", reportModel.score) and then split on a literal dot. scoreTv1 gets the first piece, and scoreTv2 gets "." plus the second piece, or ".0" when there is only one piece. String.format without a locale uses the default locale. In German or French, for example, it produces "85,6 分", so there is no dot to split on. scoreTv1 then shows the whole "85,6 分" and scoreTv2 shows ".0", which is wrong and duplicated.

The simplest fix is to pin the format to Locale.US so the separator is always a dot. The UI deliberately hard-codes the dot in scoreTv2, so a locale-aware separator would not match anyway. I'll add the java.util.Locale import. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, bind a score like 85.6, and check that scoreTv1 is "85" and scoreTv2 is ".6 分".